The GridBagHelper layout utility goes by several names for the same operation. Code-generator options panels call addComponent, addAnchored, addFilled, addStretched or addSpanned, and clean up with finish or resetInsets. Which one a panel uses depends on who wrote it. This makes the panels harder to read and maintain. The helper should offer one consistent way to add components and one way to reset state, and every panel should use it.

In this SettingsPanel, layout is built with GridBagHelper.addComponent in three shapes: an anchored label (x, y, anchor), a field that fills horizontally (x, y, fillX, fillY), and a spanned component (x, y, width, height, fillX, fillY). The method ends with GridBagHelper.finish(). Other panels do the same thing with addAnchored, addFilled, addStretched, addSpanned, and resetInsets or reset. The argument lists tell the cases apart, so the different names carry no information. I'll make them all overloads of a single add and make reset the one cleanup call. I prefer this to keeping the old names as aliases, because aliases would let the mix of names creep back in.

This file just switches its calls to add and reset. The argument order and values stay exactly as they are, including the empty JLabel filler that keeps the rows pinned to the top. Every other panel that calls the old names has to move as well. At least one import changes to app.layout.GridBagHelper, so this file's import probably needs checking too. A test should confirm that each add overload sets the same constraints as the method it replaces, and that reset clears the insets set by setInsets.